Winning a level with one or more stars always resets the next level's stars to 0, so replaying a level wipes progress already earned on the next one. Also, the raised stars and the unlock aren't saved, so a restart loses them. Wins should keep earned stars and persist the results.

Today, when a level ends with stars of 1 or more, the code sets levelStars[GameBoard.level + 1] to 0 whenever that index is below 80. That is meant to unlock the next level. But it fires on every win, so a second win on level one drops level two's stars from, say, 2 back to 0. The fix is to unlock only when the entry is still -1, the locked marker. Clamping with a max would also work, but a -1 check states the intent directly.

The other bug is about persistence. The stars the player just earned are saved before this result raises them, so a relaunch shows the old count and no unlock. I'll call SaveStore.save("htpop2sms", 1) right after the unlock, inside the stars >= 1 branch, so both the raised stars and the unlock are written. I still need to check that the stars for the current level are already raised before this point.

The tests should cover two things. First, a win on a level whose next level already holds 2 stars keeps that 2. Second, after a relaunch the best score, the raised stars and the newly unlocked level all come back. For that relaunch test, the test driver's close probably has to wait for the process to end rather than for the activity to stop.